In DeviceTools, the Android version checks around Wi-Fi device connection compare Build.VERSION.SDK_INT against the bare number 28. A reader has to remember that 28 means Android 9 (Pie), and lint flags these magic numbers. Please make the checks name the platform version explicitly so the intent is obvious, matching the cleanup going on elsewhere in the codebase. The behaviour must not change: the same code paths for the connect timeout timer, the onResume SSID comparison, the waiting dialog, and the location/Wi-Fi prerequisites should run on exactly the same Android versions as now.

DeviceTools gates several steps on the SDK level. With a strict "greater than 28" check it creates a Timer that calls wifiFailed after 25 seconds, cancels that timer in both the success and onError connector callbacks, compares the current SSID with deviceBean.getWifiSsid() when connecting resumes, and shows the waiting dialog when deviceBeanX.isConnect() is true. With an inclusive "at least 28" check it does the location and Wi-Fi-enabled checks before connecting, because from API 28 the SSID can only be read with location on. Everything works. The trouble is only that 28 is a magic number, so the mix of > and >= is easy to misread.

I will replace the literal with Build.VERSION_CODES.P, which is 28, and keep every operator exactly as it is. It would be tempting to "tidy" the strict and inclusive checks into one form, but that would change behaviour on API 28 devices. The timer is created only under the strict check, and the comments say the cancel calls are guarded by the same condition for that reason. If only the cancel guards moved to >=, API 28 would call cancel on a timer that was never created, probably a null Timer. So the operators stay as they are, and the constant only makes the existing split readable. I won't introduce a helper like isAtLeastP(), because it would hide which operator each call site uses.

The nested inclusive check inside the outer inclusive block is redundant, but removing it is a separate cleanup. I'll leave it so this stays a pure rename of the constant. No other file needs to change for this. The neighbouring edits in L, DownloadService and DeviceHTTPUtil are unrelated simplifications: inlined returns, redundant casts dropped, and variables in the auth call renamed to match their getters.

Since the values are identical, the result should compile to the same comparisons. A test worth pinning, if one exists or gets added with a shadowed SDK level, would run connectDevice at API 28 and at API 29. At 28 the location and Wi-Fi prerequisites should run but no timer should be started, and at 29 the timer should start and be cancelled by onError or by success.